Group chat has three problems. When several group messages arrive in one callback, only the first is shown and marked, so the rest are silently dropped until the chat is reopened. When the group member list is loaded again, the members are appended to the ones already held, so the count passed to the keyboard helper and the member lookups contain duplicates. When a sent message contains @-mentions, the mentioned user IDs are sometimes not picked up. Every incoming message should appear in order, the member list should reflect the group exactly, and all mentions should be recognised.

The incoming-message listener for a tribe checks that the tribe ID matches im_group_id and then handles only messages.get(0). It unpacks that one message into a GroupCustomMessageBoy and applies the red-envelope filter: a "get_money_envelope" message is kept only if im_account matches its ruid or uid, and otherwise it is deleted through sendMessageHelper. It then adds the message to mMessages, builds a one-element list for setMessageState, and scrolls. Any other message in the same delivery is ignored, neither displayed nor given a state. On top of that, the adapter is told notifyItemChanged for a position that has just been appended. That is the wrong signal for a new row and can leave the RecyclerView out of step with the data.

My fix wraps the whole per-message block in a loop over messages. Each message is unpacked, filtered, appended, and put into ywMessages. After the loop, setMessageState is called once with the full list, and the existing scroll check runs once. I am switching the notifications to notifyItemInserted so each appended row is announced as an insertion. I keep notifyDataSetChanged for "revoke", since a revoke probably changes an earlier row as well. I considered calling notifyItemRangeInserted once after the loop, but the envelope filter can skip messages and a revoke forces a full refresh anyway. Notifying per message keeps the positions correct without extra bookkeeping. One open question is whether filtered-out envelope messages should still go into ywMessages. The current code passes the single message to setMessageState whether or not it was deleted, so I keep that behaviour for every message.

The member list problem is simpler. The block that parses the cached GroupMemberListBean JSON calls addAll on mGroupMemberData without clearing it first. If that code runs more than once, the list doubles, and setGroupNumber receives an inflated size. Clearing the list before addAll makes the list and the count match the group each time.

For mentions, the send path uses a Matcher m and then loops with m.find() to collect user IDs. The matcher has probably already been advanced by an earlier find pass over the same content while the text segments were being split out. In that case the second loop starts at the end of the input and finds nothing. Calling m.reset() before the while loop makes it scan from the start. I still need to confirm that m is the same matcher used earlier, and not a fresh one, so the reset is actually needed and does no harm.

Tests should cover these cases. A delivery of three messages should add three rows in order and pass three messages to setMessageState. An envelope message not addressed to the current account should be deleted and not shown, while its neighbours in the same batch still appear. Loading the member list twice should leave its size unchanged. Content with two @-mentions should yield both user IDs.